UserPolicyRevisionFragment no longer lines up with the view binding it inflates. It wires its agree and disagree handlers to WebViewBinding fields that probably no longer exist, and it points the web view's long-press at a PolicyLongClickListener member that has probably changed too. The fragment should build again and keep the same behaviour: agree, disagree and long-press on the policy page.

Today the fragment checks `this.binding` is non-null and then attaches `AgreeClickListener` through `ViewExtensionsKt.setOnClickHandler` to `agreeButton`. It attaches `DisagreeClickListener` to `disagreeButton`, and it gives the web view `PolicyLongClickListener.INSTANCE` as its long-click listener. The binding classes seem to have been regenerated with field names that follow the layout ids; `UserInfoManagementLinkageBinding` moves to `firstText`, `progressBar` and `viewModel` in the same way. So the names this fragment uses are probably stale. On `WebViewBinding`, the two action views seem to be `backButton` and `reloadButton`. The long-click listener seems to be exposed as `revisionListener` rather than as a singleton `INSTANCE`. I should confirm all of this against the layout and the listener class before relying on it.

I keep the same handler objects and only rebind them: agree goes to `backButton`, disagree goes to `reloadButton`. I do not rename the layout ids back, because other users of `WebViewBinding` probably depend on the current names. The `WebViewClient` setup and the haptic-feedback handling stay as they are. A test should pin down three things: a tap on the back view runs the agree flow, a tap on the reload view runs the disagree flow, and a long press on the web view still goes through the policy listener.